Several Robolectric tests copy the same few lines to knock the phone off the network and then restore it. They fetch the ConnectivityManager, save the active network info, null it through the shadow, and later set the saved value back. This is repeated in the new-order jobs test, the forgotten-password test and the address-book test. Going offline and coming back should be one shared, hard-to-get-wrong step.

Right now each offline scenario does the same thing by hand. It gets the ConnectivityManager from app() via CONNECTIVITY_SERVICE and keeps getActiveNetworkInfo() in a local. It calls shadowOf(cm).setActiveNetworkInfo(null), triggers the action, waits for the msg_connect_to_internet snackbar, and then sets the saved info back. The copies live in NewOrderJobsTest, ForgottenPasswordTest and AddressBookTest, and each brings in its own Context and ConnectivityManager imports. If any copy forgets to keep the original info, or restores it wrongly, later steps that need the network break.

I'll put the logic in AppRun, the shared test base, as a static helper. It goes offline at once and hands back a Runnable that restores the captured network info. Returning a Runnable, instead of having separate goOffline/goOnline methods, keeps the saved NetworkInfo inside the closure, so callers can't mix up what to restore. It also keeps each call site to two lines. In NewOrderJobsTest the Context, ConnectivityManager and NetworkInfo imports and the static shadowOf import become unused and should go. The other tests drop their own connectivity imports the same way. Behaviour shouldn't change: each test should still show the offline snackbar and then carry on once back online.